When a proceed of an event's option is allocated, every account-level transaction of that event and option currently gets an allocation, including transactions whose status is rejected (AUTHREJD). A rejected transaction should get no allocation and no share of a prorated proceed. Otherwise money or securities are projected and prorated to accounts that will never be paid.

The allocation in AllocationDtlsManager replaces a proceed's allocations with an INSERT … SELECT over the account-level transactions of the event. It filters on entity, event id, option and sub-option sequence, and on the account id being present. Status is not checked, so a transaction in AUTHREJD gets a row projected at its net amount, or disbursed quantity. Because proration shares what the message brought in proportion to the projections, a rejected transaction also dilutes what the valid accounts receive. I exclude rejected transactions in the same WHERE clause with STATUS IS NULL OR STATUS <> ?, binding Constants.TMC_AUTHREJD. The null check keeps transactions that have no status. I use a bound constant rather than a literal so it matches the status values used elsewhere. If every transaction is rejected, the existing zero-row check already fails with MSG_NO_TRANSACTIONS. The class comment should say that a rejected transaction has no allocation.

In ProceedsTest I add a third fixture transaction, 160503 on TMCACC3, with 50 and status AUTHREJD, next to the authorised 60 and 40. The existing expectations of 60 and 40 projected and 80 received should then still hold. That proves the rejected one gets nothing and does not change the proportions. I update the test's description to say so.